When the expert collect-list detail dialog closes, the attraction list should refresh from the playlist overview. Each entry point builds its own dismiss callback. They should share one behaviour, and a dismiss that delivers no overview should be ignored rather than break.

Right now `ExpertCollectListDetailAction` is private to its file. It is typed as a function of a non-null `ExpertCollectListDetailOverviewObject`. It launches on `Dispatchers.IO` in the fragment's `lifecycleScope` and calls a free `updateAttractionListDataByOverviewData(fragment, collectListId, overview)`. Meanwhile `SearchAttractionItemClickHandler` uses `EntryExpertCollectListDetailFragmentCallback` and `StrategiesAttractionClickLambda` uses `entryExpertCollectListDetailCallback`. Those are parallel ways to build the same dismiss callback for a playlist id. Rather than keep several copies in step, I make this class `internal` and point both call sites at it. It already carries the fragment and the id, which is all they need.

The `onDismissCallback` slot probably hands over a nullable overview, so the callback's type becomes nullable too. A null overview returns early with no coroutine launched. I also call the updater as a member or extension on the fragment, and that function's declaration has to follow. `owner` in the search handler still needs a look to confirm it is an `ExploreAreaDialogFragment`. A test should check that null launches nothing and that a real overview triggers the update for the correct `collectListId`.